The privacy dialog still calls the older toast and per-user preference helpers, while the rest of the app is moving to one consistent set. It should use the same toast and user-scoped preference calls as everywhere else, so the whole codebase stays consistent and builds against one API.

This dialog shows its "please tick agreement" warning through ToolsUtil.showToastMessage. In onCreateView it writes the USER_DIALOG_PRIVACY flag with ShareUtil.putBooleanForUser. Elsewhere the same migration is underway. RegisterModel and LiveAuthorizationModel now toast through ToolsUtil.showToast. The 1v1 fragment now stores per-user flags with getBooleanWithUserId and putBooleanWithUserId. To match, I switch this dialog to ToolsUtil.showToast and ShareUtil.putBooleanWithUserId, and keep the message text and the key unchanged.

Behaviour must not shift. The flag is still set as soon as the view is created, before the user agrees, and it must stay keyed per user. I still need to confirm that putBooleanWithUserId scopes by user id the same way putBooleanForUser did. If it doesn't, existing users could see the dialog again. Other callers of the old helpers in further files probably need the same swap before the old ones can go. A test should check two things: the flag reads true for the current user after the view is created, and the warning toast appears when the checkbox is unticked.